The viewer activities carry small readability problems: cryptic local names like a one-letter bundle, and single-use locals that only add noise. Tidy these in the uploaded-photo viewer, and across sibling activities, so intent is clear at a glance. Nothing visible should change: the enter animation and extras handling stay exactly as they are.

In setupViewPager the intent's extras land in a local named b, which tells a reader nothing. It is then read for top, left, width and height. A comment already warns that getExtras() returns null when the intent has no extras. I'll rename it to extras and leave the null behaviour alone, since the screen is documented as always started with those values. Further down, the enter animation creates a DecelerateInterpolator in a local, sDecelerator, used exactly once. The s prefix suggests a static field, which it isn't. Creating the interpolator inline in the setInterpolator call reads better. I'm deliberately not hoisting it to a real static field, because that would be a structural change beyond a naming cleanup.

Both edits are behaviour-neutral. The duration of 500, the scale and translation targets, and the background alpha fade from 0 to 255 stay the same. The sibling activities get the same kind of tidying, for example renamed fields and inlined single-use locals, so any other references to renamed fields need checking elsewhere. No new test is needed beyond confirming that the viewer still opens from its position and animates in.